The headquarters screen, like the shop, contract screen and shared UI helpers, refers to every text string and animation by a bare number: 65585 for the title, 327884 for the box background, 393352 for the cash statistics icon, and so on. Nobody can tell from reading the code which string or graphic a call uses. Numbers are easy to mistype. Finding every place a given asset is used is guesswork. I want each of these references to name the string or animation it loads, with the values and the on-screen result exactly as they are now.

Right now the HQScreen constructor and its helpers pass raw integers everywhere. The title passed to createFullScreenBoxWithTitleAndCloseButtonZeus is 65585, and the same 65585 is drawn again by drawString later on. The tab buttons load 65586 and 65591, and both separators use animation 327870. The three containers share the nine-slice 327884, and the tab-select marker is 327851. The statistics rows pass a text ID, an icon ID and a row background ID to addTextLine, all as literals. Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's memory, and a wrong digit compiles without complaint.

Other screens already name some of these assets. ContractScreen's comment talks about ANM_CONTRACT_01..09 and ANM_CONTRACT_ICON_01..09. So the names exist conceptually; they just aren't used at the call sites. I'll route every ID through named constants: ResourceIDs for animations and TextIDs for strings. I'll make the same change in UiScript, ShopScreen, ContractScreen and the other screens that use these IDs, so a single asset has one name across the project.

I thought about declaring private constants inside each class. I decided against it because the same IDs cross class boundaries. ANM_TAB_IDLE and ANM_TAB_SELECT appear in both HQScreen and ShopScreen, ANM_SHOP_BUY_CARD backs cards in both, and ANM_ICON_HUD_CASH is the HQ coin and also the HUD money icon in UiScript. Per-class copies would drift. I also rejected wrapping the IDs in an enum or a typed handle. animation(), loadText(), NumberFont, UIInputField and UiScript.createButton all take plain ints, and changing those signatures goes well beyond a readability fix. The constants should be static final ints, which keeps every call site and array initialiser, such as CARD_RIDS and ICON_RIDS, working as before.

The risk is mapping a number to the wrong name, so I have to check the repeats carefully. 393330 is the row background for both the fortune line and the terrains line, so both become ANM_INFO_YELLOW_ROW_01. The buildings row uses 393332, a different asset, which gets ANM_INFO_YELLOW_ROW_02. Text ID 2 on the rename-city OK button is the generic OK softkey, and 161 in the locked-item card is the mission "locked" label with a level parameter. 65608 on the add-managers tab is the Facebook hire-friends string, which is fine even though the tab sits in HQ. ShopScreen passes -1 as its title ID, which is a sentinel and not an asset, so it stays a literal. Plain layout numbers stay as they are: positions, padding, the 13-character input limit, the alignment values and the 100 placeholder in the statistics rows are not IDs.

Beyond these files, the two constant classes need an entry for every ID touched, with values copied exactly. Any other screen that still passes a raw asset number should get the same treatment so the project isn't left half-converted. The comments about the lazily created shared number font and the placeholder stay as written.

For testing, I want a check that each new constant equals the literal it replaces. A table of name-to-value pairs against ResourceIDs and TextIDs would catch a swapped digit immediately. Beyond that, opening the HQ screen's managers, statistics and city tabs, plus the shop's buy and locked cards, should show the same strings and graphics as before. The statistics rows deserve a close look, because that's where one asset is shared between rows and two similar row backgrounds sit side by side.